The base dialect class can describe how to fetch a procedure's or table's definition: it produces the query and how its rows are joined. It offers no way to run that query and get the text back, though. Each caller has to run the query and join the rows itself. There is also no common entry point for asking a dialect for a table's statistics or for the server's database list. What is wanted is that any dialect can hand back a procedure's source and a table's DDL as stored by the database. Table info and the database list should be available through the dialect where the dialect supports them, and should clearly report "not supported" elsewhere.

Today DatabaseDialectEx only declares abstract builders such as sqlProcedureDefinition, sqlTableDefinition, sqlPackageBodyDefinition and sqlSynonymDefinition. Each returns a Pair of the SQL text and a DbImplUtilCore.ConcatenationProps. Nothing in the class executes that pair, so every consumer would have to open a statement, walk the result set and stitch rows together by hand. DbImplUtilCore is gaining concatStringResults, which runs a query through executeAndGetResult. It reads a column (1-based, at least 1), joins rows with newlines for LINES, and stops after the first row for NO_CONCAT. It treats NULL as empty and returns an empty string when there is no row. That makes a concrete default trivial.

I am adding tryToLoadProcedureDefinition and tryToLoadTableDefinition as non-abstract methods in the base class. Each calls the matching abstract builder and passes the result to concatStringResults with column 1 and connection.getDbms(). Because they are defaults, no existing dialect has to change, and a dialect whose stored source needs special handling can still override them. Table info and the database list have no generic query behind them, so I am not inventing one. Their defaults throw UnsupportedOperationException with a plain message, and dialects that can answer override them. Making these two abstract would force every dialect to implement them. The database list declares SQLException while the others declare Exception. That is probably fine, but overriders need to stay within it.

Edge cases follow concatStringResults. A missing routine yields an empty string rather than null, so callers must treat empty as "nothing found". Tests should pin that a multi-row LINES answer comes back newline-joined and that NO_CONCAT keeps only the first row. They should also check that a NULL cell is empty and that calling the unsupported defaults throws UnsupportedOperationException. The dialects that support table info or database lists still need a look so they override these methods.